Some code reaches the activity stack singleton as ActivityStack.instance or ActivityStack.holder.instance, but the companion only exposes getInstance() and keeps its field private, so those callers cannot compile. Both property-style forms should return the same lazily created singleton.

The companion now holds a private nullable `instance` and a `getInstance()` that uses double-checked locking to create the singleton and the shared `activityStack` on first call. I can't simply make that field public. Callers would get a nullable, mutable reference, and reading it first would skip the lazy setup of `activityStack`. So I rename the backing field to `sInstance` and add a read-only `instance` property whose getter delegates to `getInstance()`. That keeps creation in one path.

A getter named `instance` compiles on the JVM to `getInstance()` and clashes with the existing function, so it needs a different JVM name, `instanceOf`. Java callers that look up the getter by name still need a check. `holder` simply returns the companion, so `ActivityStack.holder.instance` resolves too.

A test should confirm that `instance`, `holder.instance` and `getInstance()` return the same object. It should also confirm that `activityStack` is initialized when the property is accessed before anything else.